The confirm-dialog test only checks text and that clicks reach the callbacks. It would still pass if the title or message collapsed to zero width, or a button fell outside the window. I want the test to fail whenever the dialog is not actually laid out visibly.

Right now the test in DialogJobsTest reads messageText and confirmButton's text, then touches the confirm and cancel buttons and checks which callback fired. None of that proves anything is on screen. A view with zero width or height, or one laid out past the dialog's edge, still holds its text, and a synthetic touch can still reach it. The same gap probably applies to the reading test's result rows, which I am tightening alongside to require a laid-out, shown row before touching it.

So, after executePendingBindings, I assert that titleText and messageText have positive width. I take the global visible rect of the dialog window's decorView. For cancelButton and confirmButton, I require a positive height and a visible rect that the window rect contains. The failure message should print both rects so a layout regression is easy to read. The touch and callback assertions stay as they are.